The payment flow polls the payment status, but its pieces do not agree on what a polling step is. The result mapper yields one step type, and the payment API and executor each return their own response types. A shared poll helper now drives status polling on a single done/retry state. The payment mapper has to produce that state so the flow can be driven by the helper.

PollingResultMapper is a Function1 that takes a Result2 of anything and maps it to a polling step. A success becomes PollingStep.done. A retryable PaymentError2 becomes a successful PollingStep.retry, which keeps polling going and drops the error. Any other failure presumably passes its error through. The shared poll helper in CoroutineUtils expects a check function that returns Result2<ResolveState>. It resolves on done, reschedules with backoff on retry, and rejects on a failed result. So the mapper's output type has to become ResolveState.

I could wrap it with an adapter that converts PollingStep into ResolveState, but that keeps two parallel enums meaning the same thing. Instead I switch the mapper's types outright. I also give the Lambda supertype its generic argument so the signature is consistent. The branching logic stays the same, including the retry decision and the note that the error is dropped.

PaymentApi.observePayment and PaymentExecutor.execute move to Result2<ResolveState> alongside this. Their implementations and any remaining PollingStep users probably need a look. A test should pin down three cases. A success maps to done. A retryable PaymentError2 maps to a successful retry. A non-retryable error stays a failure, so the poll rejects with it.